The gift panel in the room screen and in the call screen relies on a gift-specific pager adapter, so the project keeps two pager adapters that do much the same job. We want both gift pagers to use the shared common view-pager fragment adapter and drop the gift-only one. Gift paging, with up to eight gifts per page, must behave as it does today.

In RoomVp the gift popup caches EXTRA_BALANCE from the diamond value, builds a GiftPagerAdapter from the activity's support fragment manager, viewPagerGift and mActivity, then works out how many pages are needed for eight gifts each. NimCallActivity does the same with viewPager2 and a Bundle carrying a "gift" list of at most eight entries. The shared ViewPageFragmentAdapter in the common base package takes a fragment manager, a second argument, the pager and a context. I plan to pass null as that second argument, since the gift pages are added after construction, the same way as now. I also drop the unused OrientationKit import while I'm in RoomVp.

I need to check that ViewPageFragmentAdapter accepts null for that argument without a crash. Its method for adding a page with a fragment class and a bundle probably needs to match what GiftPagerAdapter offered, and that still needs a look before I switch the callers. Once nothing references GiftPagerAdapter, it can go. A test should confirm the page count at the boundaries: 19 gifts give 3 pages, 16 give 2, and an empty list gives none. It should also confirm that each page gets its own slice of the list, in both screens.